GuidelineImageBinding's viewIdMap is keyed by bare integer view ids. They break silently whenever resource ids are regenerated, and nobody reading the code can tell which views they mean. The map should name the intended views through the app's R.id constants instead, like the other binding classes.

The static block in GuidelineImageBinding puts three hard-coded integers into viewIdMap at indices 1, 2 and 3. The comment says index 0 is the root and the mapBindings size of 4 must exceed the highest index. Literal ids like 2131362316 only match the layout as long as aapt hands out the same numbers. After any resource change they can point at the wrong view or at nothing, and mapBindings would then leave slots null. The fix is to reference com.belrelin.codigo.R: guideline_image_view at 1, guidelineEnd at 2 and guideline_image_view_04a3 at 3. The import goes in beside the A1 imports.

I keep the indices and the size-4 contract exactly as they are. Only the keys change, so the comment stays accurate. Other bindings use the same ids: GuidelineItemBinding also maps R.id.guidelineEnd, so the two should agree. A test should inflate the layout and check that the fields for slots 1 to 3 are non-null and are the expected view types.